The home menu screen passes raw integer resource IDs for its layout, its location-off dialog and its job-stat count strings. It is impossible to tell from reading the code which layout or text is meant, and any change to the resource table can make these numbers point at the wrong resource or at nothing, with no compile error. Other screens in the app have the same problem. This screen should refer to its layout and strings by their resource names, so that it stays readable and stays correct when resources change. What the user sees should not change.

Today HomeMenuActivity hands bare integers to setContentView, to the AlertDialog builder's setTitle, setMessage, setNegativeButton and setPositiveButton, and to getString inside showJobStats. These numbers are fixed values. They only match the intended resource while the generated ID table stays exactly as it is. Once a resource is added or removed, they can silently resolve to something else. They also hide intent: I can't tell which string is the cancel button and which is the message. Other parts of the same file already use generated references such as R.anim.menu_enter, R.anim.menu_exit and R.id.menu_background, so this screen mixes the two styles.

The fix is to swap each literal for its symbolic reference: R.layout.activity_home_menu, R.string.location_title, location_off_message, cancel, open_settings, and the menu_*_count strings for ignore, love, apply, follow and interview. I want to keep the calls themselves as they are, because the goal is identical behaviour: the same String.format with the same getter, the same DismissDialogListener, and the same settings-opening positive button. I'm not restructuring showJobStats. It still reads HomeActivity.jobStat directly, as the comment there warns, so jobStat must still be set before this screen opens.

The main risk is mapping a number to the wrong name. Each count string carries a format placeholder, and @SuppressLint("StringFormatMatches") is there, so lint won't catch a string swapped with another count string. I need to check every name against the resource files and confirm they really hold those numbers. The check also has to confirm the placeholder type matches what the getters return. The file probably needs the app's R class imported if it isn't already. The companion edits in ListJobActivity, LoginEmailActivity and DialogGioithieu add an import for vn.ca.hope.candidate.R, and this file presumably needs the same.

For verification, a compile proves every name exists. A UI test should open the menu with a known jobStat and assert each count TextView shows the expected formatted text. It should also trigger the location-off branch and check the dialog's title, message and button labels.